The shared case-dispatching function class under com.google.firebase.sessions is named just `b`. Call sites like `b(25, this)` in the concerns list fragment tell a reader nothing about what is invoked. It should have a descriptive name so the dispatch calls across the app read clearly.

Today the class `b` is a Function1 that takes a `caseId` and a `captured` value. Its invoke picks a behaviour by case id and casts captured and the argument to that case's types. ConcernsItemListFragment builds one with case 25 and itself for the adapter's onItemClick. Other screens use other cases: 16 through 20 and 28, for example. ModeSwitchPredicate casts its mode-0 delegate to `b`. The single-letter name is the whole problem. Nothing about the behaviour needs to change. I am renaming the class to CaseDispatchFunction rather than adding a wrapper or typealias, so only one name remains.

Because the class is public and used across Kotlin and Java, every reference has to move with it. That means imports, constructor calls (including case 23 inside the class itself), the Java cast in ModeSwitchPredicate and its doc comment. Other files probably need the same treatment. Case ids and captured values stay exactly as they are. A compile of the whole project is the real check. A test could also pin down that case 25 with this fragment still handles an item click.